The click listeners name their Intent variables inconsistently: MallItemClickListener uses `i1`, and others use `i` or `intent2`. This makes the launch code harder to read and compare across files. Rename these locals to `intent` or a clear descriptive name, keeping behaviour exactly the same.

In MallItemClickListener.onItemClick, the Intent for WebviewActivity is held in a local called `i1`. The code puts a Bundle carrying "url" and "title" into it under the "bundle" key, starts the activity, and then calls overridePendingTransition. The name `i1` hints at a counter or a second intent, but there is only one intent here. Renaming it to `intent` matches the other listeners. I am doing the same in PublishTopicClickListener and SportResearchCreateClickListener. Where a listener has several intents in play, as in HomePageClickListener and MessageItemClickListener2, I am using descriptive names such as `showIconIntent` and `replyIntent` instead.

This is a pure rename, so nothing observable should change. The extras must still be nested under "bundle" and not moved to the top level, and overridePendingTransition must stay after startActivity. I am not touching the product lookup by position. A test would only need to confirm that WebviewActivity still receives the same nested bundle and the same transition.